On the older OSS bucket monitor page, OssDetailActivity, tapping the alarm-rule link does nothing. It should open the alarm rules screen for the bucket being viewed. That screen is the only way to reach alarm configuration from this page. The date-picker confirmation toast should also use the app's current toast helper, as other console pages now do.

In the view setup, click listeners are attached to backClickArea and timepicker, but never to alertRule. The activity implements View.OnClickListener, and AlarmRuleActivity is already imported, so onClick probably already has a branch for the alarm link that opens AlarmRuleActivity. If so, the fix is only to register `this` on alertRule next to the other listeners, and I don't need a separate listener. I still need to confirm that the existing branch passes the bucket's id as the "instanceId" extra. The date-range step in the picker callback currently shows its confirmation through AppContext.showToast. Other pages are moving to AliyunUI.showToast, so I'll switch this call and add the import. The message, the min/max date arithmetic and the picker flow stay the same.

A Robolectric test should start the activity with pluginId_, instanceId_ and instance_name extras, and check that the title shows the name. It should check that every list row after the header carries that instance id and that the metrics come out in the expected order. Finally, it should click R.id.alertRule and assert that the next started activity is AlarmRuleActivity, with instanceId equal to the bucket id.